When a web page sets its navigation menu, the toolbar items are added as a group. Those items show up, but the toolbar loses track of their views. A later menu cannot remove them, so stale buttons stay on screen. Layout that works from each item's view probably breaks as well. Items added together should behave exactly like items added one at a time: each item knows its own view, that view is measured and laid out with real size, and removing the item takes its view out of the toolbar.

Today `CustomToolbar.addItems` does two things with the collection. It records the items in `items`, and it calls `super.addView(item.createView(this))`. It never hands the created view back to the item. The item's `view` therefore stays null even though a real child sits in the toolbar. Pages reach this path through `AppToolbar.addToolbarItems` when their `setNaviMenu` adds a menu. Anything that later looks up a view through the item then finds nothing: probably `removeItem`, and possibly the layout pass. The child becomes an orphan that the next menu cannot clear.

The fix is to keep the created view in a local inside the loop. I call `item.setView(view)` and then add that same view with `super.addView`. That gives group-added items the same state the single-add path probably already sets up, though I still need to check `addItem` to confirm it does. I could instead make `removeItem` search the children for a matching view, but that treats the symptom. Any other code that reads `item.view` would still see null, so the item itself should own its view. Calling `createView` twice would be wrong: the item would hold a different instance from the one actually attached.

Edge cases are few. An empty collection still adds nothing. The order of the items is kept, because the view is attached right after it is assigned. The class itself needs no other change. I should still check whether anything else calls `createView` and then `addView` without setting the view.

The test goes in the fragment test class and uses Robolectric. It builds a `CustomToolbar` with an `AppToolbar` around it and adds one `TextItem` through `addToolbarItems`. It then measures at 1080 by 150 with exact specs and lays the toolbar out. It should pin three things. The toolbar's first child must be the very same object as `share.view`, checked with `assertSame`. That view must have a width above zero, so it really took part in layout. Finally, `removeItem(share)` must leave the toolbar with no children.